When a rewards sign-up fails after the account has already been created, the kept registration request still carries the user's password. That copy is what gets stored for a later retry. It should keep the form data but leave the password out.

Right now, in CRRegisterFragment, REG_POST_JSON is set to the full postData string just before CRRegister is posted. The comment says BackToMyChangiPageAndShowAlert can save it if the call fails, so the password travels into whatever stores that copy. postData itself still has to go to getCRRegisteration with the password, so I can't strip it in place. Instead I copy the object by parsing postData.toString() into a new JSONObject, remove "password" from the copy, and assign that to REG_POST_JSON. The JSONObject constructor declares JSONException, so the copy needs a try/catch that prints the stack trace, like the surrounding code does. If the copy fails, REG_POST_JSON keeps its previous value. That is probably acceptable, but it is worth a look.

The same assignment happens in CRRegister3Fragment's login callback and in CRTRegistrationFragment, so they get the same treatment. The comments there should be updated to say the stored copy has no password. A test should drive a guest sign-up whose card is taken by someone else in the meantime. It should then check that the stored request still holds the form fields but has no password key.